The use-case dependency module no longer matches the use cases it builds. Many use case constructors now take different dependencies under different parameter names, and some take more or fewer than before. Because every binding passes its arguments by name, the module fails to compile, and the app cannot start. The bindings for the reminder, donor home, flag, thanks info, referral, logout, new-donor check, feature gate, payment, abandoned-donation and migration use cases need to match their current constructors. All of them should keep their current per-retrieval scoping, so the app builds and each use case resolves at runtime.

The module binds every use case with provider and passes constructor arguments by name, each one filled by instance(). Many of those names no longer exist on the constructors. GetReminderUseCase and the other two reminder use cases still get reminderApi. FlagReader, FlagSetter, LocationSuggestionGetter and SuggestionSaver still get placeSearchState. LogoutUseCase still gets names like loginApi, donorApi, givingStateStore and eventTracker. Kotlin rejects an unknown named argument, so the module will not compile until each call matches the current signature.

The cause is that the use cases were reworked against the repository layer. They now depend on repositories, settings and services rather than on raw APIs and state holders. Because Kodein resolves instance() by the inferred parameter type, renaming the argument is enough wherever the type is already bound. The parameter name itself does not affect resolution. I keep the named-argument style rather than switching to positional arguments. The comment at the top of the module already explains why: named arguments keep the call correct if parameters are reordered. They also make any future parameter rename fail loudly at the call site.

Some bindings change shape as well as names. GetDonorHomeUseCase goes from one dependency to five. It now also needs the donee, donation and donor-settings repositories and a location permission service. GetThanksInfoUseCase gains a feature repository. DebugOrFeatureGate stops depending on GetThanksInfoUseCase and takes a feature repository and a build environment instead. AddPaymentInstrumentUseCase drops to two dependencies. MigrationStarter collapses from three to one, a migration manager. ReferralTracker, NewDonorCheckUseCase, UpdateRecurringProfileUseCase and UpdateExpiredCreditCardUseCase are rewired too. LogoutUseCase keeps thirteen parameters, so the comment about thirteen dependencies still holds. The gate comment, which says resolving DebugOrFeatureGate also resolves GetThanksInfoUseCase, no longer describes the new constructor and needs a look.

The main risk is at runtime, not at compile time. Every new type resolved through instance() must be bound somewhere in the container. That includes the location permission service, the build environment, the play integrity service, the migration manager, the coroutine context, the logout services and the garviVo cache. In the repository module, the ReceiptUploader singleton is going away from that block, yet UpdateRecurringProfileUseCase will now ask for a receipt uploader. I need to check that a ReceiptUploader binding exists elsewhere, or Kodein will throw on first retrieval. The repository module also aliases several imports, such as AuthRepository to LoginApi and ReminderRepository to ReminderApi. So the type a use case asks for has to match what those aliases actually bind. That probably holds, but it needs confirming against each constructor's declared types.

Scoping stays as it is. Every binding here remains provider, so each retrieval builds a fresh use case, and sharing still depends on how the dependencies themselves are bound. The comments about GetDonorHomeUseCase per interactor and MigrationStarter state remain accurate. LogoutUseCase now takes a coroutine context through instance(). If more than one CoroutineContext is bound, that needs a tag to avoid ambiguity, so it is worth checking.

A test should build the full DI container with all modules and retrieve every binding in this module, including each interactor. A missing or ambiguous binding, such as the receipt uploader or coroutine context, then fails in the test rather than on a user's device. It should also confirm that provider bindings return distinct instances on repeated retrieval, so the scoping stays the same.